The binding code for the live background item still calls the old background and image helpers. Other bindings already use the unified corner-background and press-drawable adapters. This item should move to those too, so backgrounds and pressed icons behave the same across the live screens.

Right now the full-rebind block in LiveBackgroundItemBindingImpl does two things. It sets the card background through ViewUtils.applyBackground, building a solidColor shape of cardBackground with withRadius(cornerRadius(8)) and passing null as the last argument. It also sets the icon through BindingAdapters.bindImageDrawable, with a drawable resolved by AppCompatResources from the icon's context. Elsewhere, other bindings are moving from applyBackground, setBackground and setShapeBackground to setCommonCornerBackground. The background item binding already uses bindPressDrawable for its icon, and there withRadius/withCorners become withCorner. This file is left on the older names.

I keep the arguments as they are: the same color resource, 8 radius, trailing null and drawable lookup. Only the entry points change, to setCommonCornerBackground and withCorner for the shape, and bindPressDrawable for the icon. Going from bindImageDrawable to bindPressDrawable probably changes how the icon reacts to a press, so this still needs a look. A test should check that the card keeps its 8-radius cardBackground fill and that the icon drawable is set after invalidateAll.